The printer settings view model no longer compiles against the updated shared APIs. It still reaches the badge printing service, the app database and the paper-size field of the settings item the old way. It needs to follow the current accessors and parameter names so the printer settings screen keeps building and working.

Right now `PrinterSettingsViewModel` gets the badge service through `BadgePrintingService.getInstance()` and the database through `MainApplication.Companion.database`. It also passes `paperSizeDescription = paperType` when it builds the paper-format settings item. Those shared classes now expose things differently. The service is reached through an `instance` property, and the database through `MainApplication.getDatabase()`, which the other view models (kiosk setup, kiosk context, print guest) are switching to as well. The paper item's parameter is now called `paperSize`.

I'll change only these three call sites to match. Keeping a compatibility shim in the shared classes would hold on to two ways of doing the same thing, and the rest of the code is already moving to the new names. Nothing should change at runtime: the same singleton, the same database and the same `paperType` value flow through. It still needs a look whether the `paperSize` field is read the same way by whatever renders the settings item. A test should check that the paper item still shows the detected paper type and is enabled only when `isPrinterConnected` is true.